Route and chain are used as if they were the same thing. Asking the route cache for an edge's chain end gives the last edge of the whole route, even when the route passes through a node that has more than one in-edge or out-edge. Because of this, flipping group borders can compare the wrong lengths and reorder out-edges that should stay where they are. The chain end should stop at the first such node.

Today `RouteCache.getChainEnd` returns the last cell of `getRoute(e)`, which is the end of the whole route. `flipGroupBorders` weighs a route's size against the steps to its chain end. Take e2's route once an edge m hangs off f1's target, so it becomes [e2, f1, m]. Counting to the route end gives 3 edges less 3 steps. That is shorter than the 2 of p's route [p, e1], so e1 and e2 get swapped. But e2's target has two out-edges, so e2's chain really ends at e2 itself: 3 less 1 is not shorter than 2, and nothing should flip. The fix belongs in `getChainEnd` and not in the flip helper, since the helper is right about what it wants and is just handed the wrong edge. I also add a sentence to the package doc so "chain" has a definition.

The new `getChainEnd` starts at e and follows `getSuccessor` while the current edge's target has in-degree 1 and out-degree 1. It stops before it would come back to e, so a closed loop cannot spin forever. With out-degree 1 a successor should probably always exist, though I want to check `getSuccessor` for null returns. In the test I move the cache setup into a small helper so I can run the flip twice. The first run, with m in place, must leave the order e0, e1, e2. Then one edge added at e1's target makes p's route the longer one, and the second run must give e0, e2, e1 with the expected labels and m labelled "N".